The share-to-friends screens still use the old generated binding classes and view IDs. The recent-contacts and follow list fragments use the old search-list binding and refer to the clear icon as ivClear. The dialog refers to commonTabLayout, tvShareFollow, tvShareRecentContacts and rvShareChannelItems. The share views are moving to a shared binding package with clearer names, and these screens have to build and behave as before once they compile against the new bindings.

RecentContactsListFragment inflates fragment_recent_contacts_follow_list and binds it through FragmentRecentContactsFollowListBinding. Its code reaches the clear icon as ivClear. It uses that icon in showSearchFragment and in the clear-search click handler, which empties searchInput, clears focus, hides the icon, resets searchListData and searchActive, and resubmits recentContactsListData. The share bindings are moving to share.viewbinding. The search-list binding becomes ShareSearchBinding, and the clear icon becomes clearButton. That breaks every call site that still uses the old class or field.

The change is a straight rename. I swap the import and the bindings(...) argument to ShareSearchBinding::bind and rename ivClear to clearButton in all four places. searchInput and searchFragmentContainer keep their names, so nothing else in this file changes. The layout resource stays fragment_recent_contacts_follow_list. I should check that ShareSearchBinding really binds that layout; if it was generated from another layout, bind() would fail at runtime. ShareFollowListFragment shares the layout and needs the same edits. ShareToFriendsDialog moves to BottomShareBinding with tabLayout, followButton, recentContactsButton and channelList. A test should show or hide the search state and press clear in each fragment. It should confirm clearButton visibility, the emptied input and the restored full list.